The status screen keeps showing stale state when the device set changes. If the ATG/Biz4G or UCS/SCS device disappears, its section stays visible. When the bearer status becomes unknown, it keeps its old background colour. The screen should reflect the current devices and status accurately.

In the status update handler, setAtgVisibility is only called with true, when deviceStatusMap contains ATG or Biz4G. setUcsVisibility is likewise only called with true, for UCS or SCS. Neither has an else branch, so once a section has been shown, nothing hides it when a later update lacks those devices. The bearer status switch has the same flaw: case 5 sets the text to unknown but leaves whatever background an earlier case applied. I'll add else branches that call setAtgVisibility(false, AMPInfo.DeviceType.UNKNOWN) and setUcsVisibility(false, AMPInfo.DeviceType.UNKNOWN). In case 5 I'll set inactiveBackground.

I pass UNKNOWN because there is no concrete type to show. Both helpers still need a look to confirm they ignore or tolerate UNKNOWN when hiding. Alongside this, AMPInfoImpl cancels a previous announce timer on re-init and resets subscriptions when an ATG replaces an ST4300. Tests should cover three things: a device map that first has ATG and then lacks it hides the ATG section, the same holds for UCS, and a bearer status that goes from active to case 5 ends up with the inactive background.